The skeleton lookups in BoneExplosionSpawner go through cryptic one-letter accessors (h().m() and b(...)) that hide what they fetch. They should read as what they are, the skeleton data's event list and a bone lookup by name. The same cleanup should run across the other skeleton call sites. Behaviour must stay unchanged.

Right now the spawner sets spawnBones to explosionBones. It then walks the skeleton's event definitions through skeleton.h().m() and, for the matching event, splits its name on commas and resolves each trimmed name with skeleton.b(...). These names say nothing, and readers have to know that h() is the skeleton data, m() its events and b() a name lookup. The Skeleton API already offers the descriptive forms: getData().getEvents() and findBone(name). Other classes such as EnemyCustomAnim, DebrisManager and the bullet classes use the same letters for the same calls, so I'm changing them all in one pass rather than wrapping the short names in helpers.

This is a renaming only. The loop, the trimming and the "last matching event wins" rule all stay the same. findBone can still return null for an unknown name, and that null is still added to spawnBones exactly as before, so I'm keeping that. Other uses of these short forms elsewhere probably need the same look. A test should check that a comma-separated event resolves to the same bones in the same order as before.